Skin-change listeners are registered and removed through several differently named SkinManager methods across the app. This news combine fragment uses its own pair. The API should use one consistent pair of register and unregister names so that every skinnable component subscribes the same way and call sites stay easy to audit.

Right now the fragment subscribes to theme changes in onCreateView by calling SkinManager.getInstance().addSkinUpdate(this). It unsubscribes in onDestroyView with removeSkinUpdate(this). Other classes do the same job under other names: attach/detach in CommonWebviewContainer and addSkinUpdateListener/removeSkinUpdateListener in SHYFragment. The skin manager is being unified on addUpdateListener/removeUpdateListener, so this fragment has to move to those names. If it doesn't, it either stops compiling or keeps calling a name that is going away.

This is a rename only. The registration point stays right after contentView is found, and removal stays after super.onDestroyView() and before titleBarModule.onPageDestroyView(), so the register/unregister pairing across view recreation is unchanged. I still need to check that the new methods keep the same semantics as the old ones, especially whether a double add or a remove of an unregistered listener is tolerated. A test should confirm that the fragment receives a skin update while its view exists and receives none after onDestroyView.